The reset-password screen's data binding still refers to the rounded text view and rounded button classes under the com.github.widget.textview package. The rest of the project now uses the widget library's cn.wandersnail.widget.textview package. Because of this mismatch, the binding classes for reset_password_activity cannot resolve or cast their views, and the screen fails to build or inflate. The binding implementation needs to declare and cast its RoundTextView and RoundButton views from the same package the layout and the base binding use. That way the reset-password flow (phone, code, and submit) works again.

Right now ResetPasswordActivityBindingImpl declares its private sendCodeView and submitButton fields as com.github.widget.textview.RoundTextView and RoundButton. In the constructor it also casts bindings[11], bindings[10] and bindings[9] to the com.github RoundTextView before handing them to the super constructor, and it casts bindings[4] and bindings[5] the same way when assigning the two private fields. The base binding class's import is moving to cn.wandersnail.widget.textview.RoundTextView. Once it does, the super constructor expects the new type, and the old casts would either not compile or fail at runtime against views that the layout inflates from the new package.

The fix is a straight package rename of every qualified reference in this file. Nothing about binding indices, tags, listener setup or the observer slot count (4, per the existing comment) changes. I keep the fully qualified names rather than adding imports, because the rest of the file is written that way and consistency avoids ambiguity between the two RoundTextView classes if both stay on the classpath. An alternative would be a subclass or alias in the old package, but that keeps two widget copies alive and only hides the mismatch.

Other things still need a look. The reset_password_activity layout XML must name the cn.wandersnail tags, or the casts will throw ClassCastException at inflation. The build dependency must bring in that library. Any other binding or activity code still using com.github.widget types should probably move at the same time. A useful test inflates the reset-password activity and checks that sendCodeView and submitButton are non-null instances of the cn.wandersnail classes, and that tapping submit reaches the click listener.